The service object that this connection handler works on has a field named `service` that holds the bound auth interface. Code therefore reads `this.service.service` everywhere, which is confusing. It is hard to tell the owning object from the binder interface it holds. The field should get a name that says it is the auth service interface, so the connect and disconnect paths read clearly. Behaviour must not change in any way.

Right now `onServiceConnected` stores `AuthServiceStub.asInterface(binder)` into `this.service.service`, then branches on `mode`. In mode 1, if the interface is non-null, it applies the extras bundle and registers the callback, swallowing any exception, and then calls `requestToken`. In modes 2 and 3 it first checks that the interface is non-null and its binder is alive. Mode 2 then requests a token and disconnects. Mode 3 parses a '|'-split reply. `onServiceDisconnected` sets the field to null. The doubled `service.service` reads like a mistake or a self-reference, and that is the whole problem: the name says nothing about what the field holds.

I'm renaming the field to `authService` rather than renaming the handler's own `service` reference. That reference is the owner object, and it is used for `mode`, `extras`, `callback`, `pendingRequest`, `requestToken` and `disconnect`. Renaming it would touch far more and fix less. Giving the interface field the specific name removes the ambiguity at the source.

In this handler every read and write of the field changes together: the assignment, each null and liveness check, the two calls in mode 1, and the null-out on disconnect. The rest of mode 3 probably reads the field too, so I need to check it. The declaring class must rename the field. `requestToken`, `disconnect`, and any other code that reads it there or elsewhere need a look. A compile confirms nothing still refers to the old name. Tests should pin that behaviour is unchanged: after connection the interface is set and used per mode, and after disconnection it is null.